The IRR calculator activity and related financial code carry small bits of clutter: an explicit constructor that only calls super, a throwaway temporary in the NPV loop, and a boolean compared against true. Tidy these so the code reads cleanly, with calculation results unchanged.

IRRCalculatorActivity declares a public no-argument constructor that does nothing but call super(). Java supplies exactly that by default, and Android creates the activity reflectively through a public no-arg constructor, which the implicit one still provides. So I can drop it. Inside the NPV loop, each year's net cost is divided by (1 + dCapitalCost)^i into a local tmp and then added to npv. Folding that into one accumulation gives the same arithmetic in the same order. The payback check tests cutOffReached != true, which is just !cutOffReached.

The behaviour must not move. The flag still keeps only the first year where sum goes above 0, and payback stays 0 if it never does. A test should pin NPV and payback for a known cash-flow series, including one that never turns positive. There is a similar cleanup elsewhere, an unused d1 local in BSPutPsi, whose return value does not depend on it.